The rating list screen can crash in two ways. A successful response with an empty body crashes while it is only being logged. A failed request crashes if the user has already left the screen before the server-error dialog appears. Both should stop crashing.

Inside `response.isSuccessful`, the debug log reads `response.body()!!.result` before the `try` block begins. A 2xx response with a null body therefore throws an NPE that nothing catches, and the app crashes. Switching the log to `?.` lets it print null. Control then reaches the `try`, where the existing `!!` accesses throw inside the block and are only printed. I am not reworking that parsing path here. The failure path builds the server-error dialog with `context!!`. If the fragment is already detached when the call fails, that throws.

I'll return early on `!isAdded` after the loader is dismissed. That way the progress dialog still closes, and no dialog is shown to a screen that is gone. Other fragments have the same log and dialog pattern and get the same guard. A test should cover a null-body 2xx response and a failure delivered after detach. Neither should crash.